The code in getRequiredByElement that works out an element's type is hard to follow: a nested ternary runs the same element checks several times over. I want it to read plainly, with view components and operations taking priority and events as the fallback, so it is easier to review and maintain.

Right now getRequiredByElement computes an event flag as "not a view component, not an operation, but an event". It then picks the type with a nested ternary that tests the flag first and then repeats the ViewComponentElements and OperationElements checks. The priority is correct, but it is spread across two expressions and the view component and operation predicates can each run twice. I want to resolve the view component or operation type in one conditional first. I then treat the element as an event only when that gives no type and EventElements.is holds, and read the event type in a small if block. The definition lookup after this stays as it is: eventTypes() for events and viewComponentTypes() otherwise.

There is one edge case. If an element is a view component or operation whose getType returns null, and it also passes EventElements.is, it now falls through to the event type. Before, it got a null type. I probably need to check that this is acceptable. Tests should cover each kind, an element matching none of them giving an empty list, and an element matching both getting its view component type.